MarginListener is typed against odd local animation types, CollectionUtils and AnimatorCallback, instead of the real NineOldAndroids animation API. Its frame callback therefore cannot be registered on the animator MarginAnimator now drives. It should work as a proper update and end listener on that animator so top-margin animations actually run.

Today MarginListener implements AnimatorCallback and AnimatorListener, and its onAnimationUpdate takes a CollectionUtils. It reads getAnimatedValue as an Integer and passes it to MarginAnimator.updateTopMargin. MarginAnimator is moving to a com.nineoldandroids ValueAnimator, and its addUpdateListener will accept only ValueAnimator.AnimatorUpdateListener. The constructor casts this same listener to that interface, so the class must implement it and its update method must take a ValueAnimator, or nothing compiles. I'm making the same move in the other update listeners. I'll implement AnimatorUpdateListener directly rather than keep a local AnimatorCallback shim, because a shim can't satisfy the library's own addUpdateListener signature.

I also need the imports for the library's Animator, AnimatorListener, ValueAnimator and AnimatorUpdateListener. The end callbacks should then take Animator, which probably means adjusting their signatures in the unseen part of the class. I still need to check that the end handler restores the original margin. A test should check two things. Each frame's Integer value should reach updateTopMargin. When the animation ends, the margin should go back to its original value.